The artistic preview screen does not build against the libraries the rest of the app now uses. It imports XPopup and a circle transform from packages with unclear names, and its download dialog call no longer matches the dialog's constructor. I want it to compile again, still show the collect icon as a circle, and still open the download choice dialog when download is tapped.

Today ArtisticPreviewActivity imports XPopup from `ma` and a `CircleTransform` from `z4`. Neighbouring screens such as the draft box and detail activity are switching to `com.lxj.xpopup.XPopup`, so this file should use the same builder. The collect icon is loaded with Glide, overridden to the view's size, scaled with `sizeMultiplier(0.6f)`, then transformed to a circle. Rather than keep or recreate a custom transform class, I'll use Glide's own `CircleCrop`, which gives the same round result without another dependency. The override and size multiplier stay as they are.

The download button builds `DialogDownloadChose(mContext, it)` only when `viewModel.detail.value` is non-null. The dialog now probably takes a trailing callback. I'll pass an empty lambda, because this screen has nothing to do after a choice. I still need to check what that callback means in the dialog and whether any other screen should react to it. A test should confirm that the collect icon renders round. It should also confirm that tapping download opens the dialog when detail is loaded and does nothing when detail is null.